The CardsBinding class still asks each of its four included cards to execute bindings through the short method b(). It also lacks setVariable and onFieldChange, which the data binding base class requires. The class should build against the standard androidx data binding API, the same as the other binding classes.

Right now executeBindings clears mDirtyFlags under the lock and then calls b() on firstCard, secondCard, thirdCard and fourthCard. invalidateAll already uses the readable names: it calls invalidateAll() on each card and then requestRebind(). So b() is the one leftover from the short-named API. The sibling grid bindings are moving to the androidx names, and executeBindingsOn is the standard way for a parent binding to drive a child binding. I will use it for all four cards rather than calling executeBindings directly, because the child's executeBindings is protected.

The base class also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so I will match the other bindings: setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is loose, but it is consistent with the siblings. Other binding classes probably need the same two methods, and they still need a look. A test should inflate the layout, call executePendingBindings, and check that all four cards end up with no pending bindings.